The analytics view models wire up list pagination through classes with unreadable names such as xd.a_2.a_3, yd.e_2, yd.b_2.a and yd.a_2. Nobody can tell what these calls do or what the arguments mean. The view models should use the pagination library's real, readable API, and pagination behaviour should stay as it is today.

Right now SvAnalyticsTasksEmployeesViewModel declares its callbacks object as an xd.a_2.a_3, which supplies onLoadMore along with the other overrides. When a RecyclerView is bound, the view model checks that a layout manager is set, then calls yd.e_2 with the view, paginateCallbacks, a threshold of 2, false, yd.b_2.a and yd.a_2(view.layoutManager). By their use these are the callbacks interface, the RecyclerPaginate constructor, the default loading-item creator and the default span lookup. I am mapping each one to its real type: Paginate.Callbacks, RecyclerPaginate, LoadingListItemCreator.DEFAULT and DefaultLoadingListItemSpanLookup. I am not adding a wrapper, because the sibling view models are getting the same direct rename.

The threshold of 2, the false flag and the layout-manager check stay exactly as they are, so behaviour should not change. The other analytics, KPI and visits view models need the same treatment. That includes SVVisitsViewModel, whose unbind call maps to unbind(). Some of those view models pass the project's own LoadingListItemCreator, and I need to check that this class still fits the library parameter. A test should confirm that onLoadMore fires near the end of the list when a next URL exists, and that binding without a layout manager still throws.